The compliance renderer doesn't compile against the current WebViewState and ComplianceJsBridge. The bridge is being handed the wrong kind of value for its dispatcher argument, and the storage path is force-cast to File. Make the renderer build the bridge and asset loader cleanly with correct types.

Right now the controller casts webViewManager to WebViewState and passes state.scope into ComplianceJsBridge. But the bridge's fifth constructor parameter is a CoroutineDispatcher, and the bridge builds its own scope from it with mainDispatcher plus a SupervisorJob. So what the controller should pass is the state's mainDispatcher. WebViewState is also becoming a WebViewManager with public mainDispatcher and internalStoragePath properties. The path provider is now typed as Provider<File>, so get() already yields a File and the "as File" cast is noise; I'll drop it. I'm not giving the state a scope just to pass it along, because the bridge's SupervisorJob design expects to own its scope so that one failed launch does not cancel the others.

Elsewhere, the bridge's pluginListener is now a PluginListener. This controller passes itself, so it probably needs to implement that interface, and that still needs a look. The render entry point now appears as evaluate, judging by the caller in PreferenceCollectionController. A test should check that the bridge runs its launches on the main dispatcher from state, and that "/storage/" resolves against the provided internal storage directory.